The home screen and the two conference screens each rebuild the "where to go after login" step on their own, and the copies have drifted. They check different notifications actions and treat an empty next action differently. The same login result should route the same way everywhere.

Right now HomeScreen's onActivityResult reads "success" and "nextActivityAction" from the login result. If the action is non-null, it builds an intent, sets "data" to "application" for NotificationVC or "applicationNews" for NewsRootVC, and starts it. Conference and ConferenceMoreScreen repeat this with "conference"/"conferenceNews", but their notifications check is NotificationsRootVC, not NotificationVC. ConferenceMoreScreen rejects an empty action via AndroidUtils.isEmpty, while the other two reject only null. Which notifications action the login flow actually returns still needs a look; I'm going with NotificationVC, as the home screen does.

I'll put one static helper on LoginScreen, since it owns the result's keys. It takes the result plus the caller's news and notifications "data" values and returns null when there is nowhere to go. Callers only choose those two strings and add their own extras. ConferenceMoreScreen keeps FLAG_ACTIVITY_CLEAR_TOP and "backButtonTitle". Tests should pin down: no intent on failure or on a null or empty action; the right "data" for each action; no "data" for any other action.